The code reads the "SP" shared preferences with a bare 0 as the mode argument, in the account tests, the shared test base class, and activities such as MyInfoActivity and MyAddressActivity. A reader has to know that 0 means private mode. Please use the named private-mode constant everywhere instead. Behaviour should stay exactly the same. The goal is intention-revealing code and one consistent way of opening this preferences file across app and tests.

Right now every call opens the "SP" file with getSharedPreferences("SP", 0). That happens in the AccountTest assertions on id, nick, userphone and token, in the userid() and token() helpers of AppTest, and in several places in MyInfoActivity and MyAddressActivity. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. The only gain is clarity, and a magic number in a mode argument is an easy thing to copy wrongly. In MyAddressActivity, OnNewClick also passes a literal 1 to startActivityForResult. I can replace it with REQUESTCODE, but only after I check that this constant exists in the class and equals 1, or that onActivityResult compares against REQUESTCODE.

Inside activities I can write MODE_PRIVATE unqualified, because they inherit from Context. The test classes do not, so there I write Context.MODE_PRIVATE and add the android.content.Context import to AccountTest and AppTest. The file name "SP" and the key strings stay as they are. I am not adding a shared helper or a new constant for the file name, because that would be a larger refactor than what was asked. It is probably worth grepping the rest of the project for other getSharedPreferences calls that pass 0, so the style ends up consistent.

No new test is needed, since behaviour does not change. The existing AccountTest checks already cover it. After login, the preferences must hold id "1", nick "小明" and the phone. An empty login must leave the token empty. A nickname change must store "小红". Those checks must still pass, and the test and app code must keep reading the same file.